The UI code refers to function types through an unclear `functions` namespace, using `functions.Function2` and a separate `functions.ClickAction` type. These should be the standard Kotlin function interfaces. Otherwise the composable lambdas and callbacks do not line up with the types the rest of the project uses for no-argument and two-argument callbacks.

Right now `TvConnectPrompt` implements `functions.Function2`. In its kind-0 branch it casts the remembered `StateSetter` to `functions.ClickAction` and then passes it, recast to `W5.a_2`, to `UiComponents.ActionButton` for the "Depois" button. Other classes such as `SettingsPanelContent`, `SettingsRowContent`, `MainScreenContent` and `ActionInvokeCoroutine` use the same nonstandard names. So I'm making the change across all of them together rather than adding a bridge type. A partial change would leave a cast that fails at runtime wherever one side still expects `ClickAction`.

In this file I point the implemented interface and the `@Override` comment at `kotlin.jvm.functions.Function2`, and the local cast at `kotlin.jvm.functions.Function0`. I keep the existing `W5.a_2` cast at the call site. Whether `W5.a_2` is compatible with `Function0` still needs a check. `StateSetter` must also actually implement `Function0`, or the cast will throw. A test should render kind 0, tap "Depois", and confirm the setter runs without a ClassCastException.